The record view is supposed to show a node's fields, but when it is opened on a node with no type (Object), such as a user's root, its children may not appear in the tree. That leaves a user unable to see or edit what hangs under such a node. The view should list the children of untyped nodes just as it does for typed ones. We also want a regression test for this next to the existing record-root test, which already covers re-adding an untyped record read back from memory.

The test class so far covers only the memory side. A record sheet from RecordView(...).getRecordSheet() for an untyped node, read back the way the graph view's record editor does, gets added again without errors. What it does not cover is what the user actually sees. When I open a RecordView on the user's root, which has no type, the tree in its panel should contain a RecordUnitTreeNode for each field under it. I want to pin that down. Whatever fix the view code needs, probably in how it builds units when there is no type to drive the fields, still needs a look there.

The test makes a fresh session and takes the user's root id from sess.getUser().getRootId(). It adds one SemTemplate under that root, with field "recViewField" and a value that is just a leaf. Then it builds new RecordView(sess, null, user) and reaches the RecordViewPanel by walking the component tree down from getMainComponent(). I use a small recursive search rather than adding a getter just for tests. From the panel I walk the tree model's root depth-first and check whether some RecordUnitTreeNode has getRu().getFieldName() equal to "recViewField". I check for presence anywhere in the tree and don't depend on a position, because the tree's nesting and ordering could change.

There are a few edge cases. The panel search returns null if no RecordViewPanel is found, which would give an NPE rather than a clean failure, but that is acceptable for a test. Building Swing components needs a display, so I note that in the test's comment, as the other UI tests do. I also extend the class comment so it states both properties.